The ad-config and server-response models put their JSON key names on fields through a mix of annotations: JsonKey, SerializedKey, a bare SerializedName, and an unclear alias m21. Because of this mix, the mapping from JSON key to field is inconsistent and hard to trust. All these models should use Gson's standard SerializedName, so config and token responses map from the intended keys without any guesswork.

In this file, AdUnit already uses SerializedName, but nothing imports it. AdUnitConfig uses JsonKey and NetworkList uses SerializedKey. At the bottom sits a typealias, m21 = SerializedName, which PlacementName relies on. It is unclear whether JsonKey and SerializedKey do anything Gson recognizes. If they don't, fields like placement_name, ironsource or app_open will not bind to their Kotlin property names, and they silently keep their defaults. I will import com.google.gson.annotations.SerializedName and use it directly everywhere. That is better than keeping the alias or making the other annotations work, because Gson only honours its own annotation and one name is easier to read.

Dropping m21 means PlacementName must change to SerializedName too. The same goes for the retrofit models DropboxToken, ResponseSentMail and GithubToken, which import unnamed.SerializedKey and use the field: target, and for AudiencesConfig and MaxAdConfig. I still need to check whether anything else references m21, JsonKey or SerializedKey. A test should deserialize sample JSON and assert the results. For example, "ironsource" should fill ironSource, "native" should fill nativeAd, and GithubToken's "TextOnPhotoArabic" should fill its nested token.